Every network request tag and the handler cases that react to it are bare integers, such as 12 for the nickname change. The two ends must agree by coincidence alone. A wrong or reused number quietly sends a reply to the wrong branch. Request IDs should have readable, shared names.

Right now the nickname screen's handler checks `msg.what` with `case 12`. It relies on the nickname method in `HttpResult` posting with the literal 12. The reply branch casts `msg.obj` to `BaseEntity` and closes the screen on success. On failure it shows the server error. A null reply is ignored. Nothing ties the two 12s together. The same pattern repeats across login (2), register (1), feedback list (17), reset pay password (25), task results (97) and others. An edit on one side would probably break the pairing without any complaint.

I am collecting the IDs as named compile-time constants in one `HttpConstant` class in the http package. `HttpResult` and each handler then refer to the same name, here `CHANGE_NICKNAME`. They have to be `static final int` so they stay legal as switch labels. The values must stay the same as the old literals so behaviour does not change. An enum would not work in the existing switches on the int `msg.what`. This screen only needs the import and the case label changed. A test should check that each constant equals its old number and that no two collide.